When pre-scheduled ride proposals expire while the rider is still looking at the proposals list, tapping OK on the expiry dialog does not bring them back. The OK handler only expects the refused-booking error state, so this path goes wrong instead of validating the ride again. OK on expired pre-scheduled proposals should validate the pre-scheduled ride again and return the rider to a fresh proposals list. That way they can still book without starting over. A test should cover the expire-then-OK flow before booking.

Today `onRebookExpiredPreschdeuledProposal` in `ProposalEventHandler` calls `expectState<AcceptProposalAcceptanceRefusedErrorState>` and then `requestProposals`. Its doc comment covers only OK on a refused booking. The same rebook event is probably also sent when the expiry dialog for pre-scheduled proposals is confirmed. In that case the machine is in `PrescheduleProposalsListState`, so the state check doesn't match. Even setting the check aside, asking for on-demand proposals is the wrong follow-up. The pre-scheduled flow gets its list from the recurring validate endpoint.

I'll add an early branch for `PrescheduleProposalsListState<*>`. It builds `RequestingValidatePrescheduledRideState` with a new `PrescheduleStatePayload` made from the core payload, and sets `setReuseLastState(false)` so a stale list isn't reused. I prefer this to adding a second event type because the dialog already emits this event. Routing on the current state keeps the refused-booking path exactly as it is. I'll also update the doc comment to describe both cases.

In the existing ScheduledRideTest, after the first validate, I'll decline the on-demand list's expiry dialog if it's still showing. Then I'll advance the main looper by the listed proposal's `timeToExpiry`, wait for the new AlertDialog, and press its positive button. The test should then check that the machine is back in `PrescheduleProposalsListState` and that the recurring validate request was sent again. It collects the drained requests across iterations so the check doesn't depend on which poll catches the request. After that, the existing book-ride steps run unchanged, which shows that the re-validated proposal can still be booked.